The current-location POI result handler no longer fits the search use case's result flow. It still expects a bare RequestResult and calls camera-move cancellation and a getter for location data that the surrounding code no longer uses. It should accept the typed coordinate/POI result, clear the loading display on success, and keep publishing POIs with the last known location when one is available.

Right now observeCurrentLocationPoiResult takes ApiResult<RequestResult>, and on success it calls mapCameraState.cancelCameraMove(). It then reads the last positioning location through getDataOrNull(). The use case's resultFlow now carries ApiResult<RequestResult<Coordinate, Poi.Other>>, so the parameter has to take that generic shape. The search entry points switch to mapCameraState.showLoading() before searching, and observePoiResult switches to hide(). This handler's success branch should mirror them and call hide(), with the comment changed to say the loading display goes away. The location read becomes the dataOrNull property, in line with positioningOperator's use in the use case.

I keep isRefreshingState cleared before the branch so it ends false on every path. The cast to a single Poi stays as it is, so a success with any other payload still throws ClassCastException. A failed or empty location fetch still gives a null location, and the POIs are published without one. A test should pin down that success hides the loading state and that the refresh flag is false after both success and error. It should also check that a null location still leads to publishPoisAndMoveMap with null.